The input text field token class declares its alignments, arrangements, sizes and text properties with types from packages whose names are unclear (b4, h2, y0, y3, style), reached through odd members like c_2.c_3 and b_2.m_2. Those types don't line up with what the Compose layout code expects, so the tokens can't be handed to rows and columns as-is, and nobody can tell what kind of value a field holds. The field types should be the standard Compose ones (Dp, Alignment, Arrangement, TextAlign, TextOverflow) and the project's text style, with the constructor's property names unchanged.

Right now InputTextFieldTokens is a data class with no defaults whose properties are typed as i_2, c_2.c_3, c_2.b_2, b_2.m_2, b_2.e_2, TextStyleToken, j_2 and u_2. Those come from imports of b4.i_2, h2.c_2, y0.b_2, y3.j_2, y3.u_2 and style.TextStyleToken. What the inner members c_3, b_2, m_2 and e_2 mean is unclear. From how the fields are named and used, though, it is plain that they are meant to be a Dp, the vertical and horizontal members of Alignment, the vertical and horizontal members of Arrangement, TextAlign, TextOverflow, and the project's RaddTextStyle. The class doc even has to explain the type pattern in those opaque terms.

The cause is simply that the declared types are not the Compose types. The container code passes token fields straight into RADDColumn parameters such as verticalArrangement and horizontalAlignment. That probably only works cleanly if the fields really are Arrangement.Vertical and Alignment.Horizontal. The defaults builder also constructs values through calls like c_2.a.l() and b_2.a.g(), which say nothing about which alignment is meant.

The obvious alternative is to spell out Dp, Alignment.Vertical, Arrangement.Horizontal and so on at every use site. That means touching every property line in this class, in ButtonStyle, in DefaultStyles, and probably elsewhere, all at once. I'd rather keep the short names and change only what they point at, by importing the real Compose types under aliases: Dp as i_2, Alignment as c_2, Arrangement as b_2, TextAlign as j_2, TextOverflow as u_2, and app.shadow.RaddTextStyle as TextStyleToken. Then the inner members become the real nested types, Vertical and Horizontal. Property names and their order stay exactly as they are, so named call sites keep compiling. A later pass can drop the aliases once everything builds.

One edge case is worth a moment. After the change, c_2.Vertical and b_2.Vertical share a simple name but are different types, Alignment.Vertical and Arrangement.Vertical. So mixing up an alignment and an arrangement stays a compile error. Swapping two alignments of the same axis, or two sizes, still compiles silently, so the doc's advice to pass arguments by name still holds. I'll update the doc to say c_2.Vertical and c_2.Horizontal. Values like Arrangement.SpaceBetween and Arrangement.Center are of the combined horizontal-or-vertical type and should fit either Arrangement field. Equality in the data class now depends on how Compose's alignment and arrangement values implement equals. Probably they compare sensibly for the built-in constants, but I want a test to confirm it rather than assume.

Other code has to move with this. The DefaultStyles builder must replace the c_2.a.* and b_2.a.* calls with named constants such as c_2.Top, c_2.Start, c_2.End, c_2.CenterVertically, b_2.Top, b_2.Center and b_2.SpaceBetween, and build sizes with i_2(...) on Dp. Its PaddingValues calls use left and right and should become start and end. ButtonStyle declares fields with the same aliased types and needs the same import swap. The InputTextField composable reads style fields in a few places, and those reads need to line up with the fields ButtonStyle actually has. Other files still importing b4, h2, y0 or y3 will need a look too.

For tests, I want to build the default tokens and check that the fields hold the expected Compose values, for example verticalAlignment equal to Alignment.Top and supportTextHorizontalArrangement equal to Arrangement.SpaceBetween. I also want to confirm that two instances built from identical values are equal and hash the same, and that copy with one changed field differs only in that field. A compile-level check that the container passes token fields to RADDColumn without casts would catch any type that is still wrong.